The profile screen's setup has a leftover call, Utils.defaultInstance(), made just before fonts are applied to the layout. It is not needed. The image-path lookup also stores its result in a throwaway local. Clean both up so the fragment reads clearly, with no change in behaviour.

When the profile view is set up, ProfileFragment calls Utils.defaultInstance() and throws away its return value. Right after that, it calls the static Utils.overrideFonts(activityRef, layoutParrent). The result of defaultInstance is never used here. I still need to check in Utils that defaultInstance has no side effect that overrideFonts relies on, such as loading typefaces. If it does, that setup belongs inside overrideFonts, not in a bare call at this spot. If it doesn't, the call can go.

In the image-path helper, the value from cursor.getString(column_index) goes into a local s, which is then returned right away. Returning the call directly does the same thing. The finally block still closes the cursor, and the branch where moveToFirst fails is unchanged. No other file needs edits. A test should show that fonts are still applied to layoutParrent and that the path lookup returns the same string as before.